Sending a planner message with photos does not go through the OCR turn. The planning service still starts each turn through its old runner, and the turn class that reads text from attached photos, numbers the images and fills in image steps does not line up with the planning service it is built on. So photo text never reaches the model or the reply's image steps. A turn with photos should read their text, keep image numbers running across turns, and still announce tier, capability and sharing changes. A failed read must not stop the turn.

The turn class, OcrPrePass, already has the behaviour I want. It resolves or creates a session. It drops attachments when photo sharing is off. It runs OCR and treats a throw as empty text. It works out tier, capability and sharing notices. It numbers images from session.photoRefs.size + 1, runs the loop, and copies the OCR text into ImageSteps whose text is blank. The trouble is that it is written against members the planner does not have: newSession, an ocrClient with ocrImages, defaultTier.current(), runTurn, capabilityStore.snapshot(), capabilityLabel and sharingStore.read(). Its dispatcher parameters are typed ValueMapper, but runPlanning hands over plain (Any) -> Unit callbacks. runPlanning still builds PlanningRun, so none of this runs.

I could rewrite the turn around a new planner API. I would rather adapt the turn to what PlanningService exposes, because the service is the shared piece. So I call createSession and runLoop. The tier comes from invoking defaultTier and casting to AccountTier. Capabilities come from permissions(), cast to a map of CapabilityCheck to Boolean. Labels come from labeler(key), taken as CharSequence. Sharing comes from sharingPolicy(), with a null result treated as an empty map. The service has to make permissions, labeler, sharingPolicy and defaultTier non-private. It also needs to own the OCR client, so I add a lazy ocrClient there and take the one out of PlannerViewModel. The turn calls recognize on it. The dispatcher parameters become (Any) -> Unit. runPlanning builds OcrPrePass, takes a nullable sessionId, and types its history as a list of ImageRef. The turn's own names (PhotoAttachment, PlannerSession, SharingType, ChatMessage, SharingTypeFormatter) I map to the existing types through import aliases rather than renaming across the file.

The attachments are now the image references themselves, not wrappers with a source field. So session.photoRefs takes them directly, and the refs on a filled ImageStep are the same list. The OCR figures also go into ImageStep as they are, without a rebuild into ImageFigure. The ImageStep and StepsReply types, and TurnResult, live in a new file. The session side needs photoRefs, trace, agenticCalls, lastTier, lastCapabilities and lastSharing. The view model's send path delegates to a turn coroutine instead of reading the session's staged items itself. The unchecked casts on the planner's values are the weak point. If permissions() or sharingPolicy() ever return another shape, the failure shows up at the casts or where the maps are read.

The edge cases stay as the turn already handles them. With sharing off, the attachment list is empty, so there is no OCR call, no image numbers and no ImageStep filling. An OCR throw is logged with Log.w and becomes OcrResult.EMPTY. Capability and sharing notices return null when there is a sessionContext or no earlier snapshot. A capability key missing from the previous snapshot counts as neither on nor off. A sharing type missing from the previous snapshot does count as newly hidden when it is now false. The tier notice fires only when the tier differs from session.lastTier, and the comment warns that ordinals above 2 throw. I am not touching that here.

Only a StepsReply is rewritten. Steps other than blank-text ImageSteps, and other reply types, pass through unchanged. Whether the planner's parser ever produces a StepsReply still needs a look. The new file says it gives none yet, so the filling may have no effect until it does.

A test should cover these cases. With two earlier photos and three new ones, the new ones are numbered 3 to 5 and photoRefs grows by three. A blank-text ImageStep gets the OCR text, the attachment list as refs, and the figures as returned, while a non-blank one is untouched. With photo sharing disabled, recognize is never called. When recognize throws, the turn still completes with empty text. A sharingPolicy that returns null yields no newly visible types.